The splash screen parses the signup and playlist replies with the in-house JsonParser helper. The other screens are moving off that helper, so StartActivity should parse these replies with a standard JSON library. The screen's behaviour must stay the same.

Right now handleSignupResponse builds one JsonParser and reuses it for the signup reply, calling fromJson with SysMsgBean.class, and for the playlist reply. MainActivity calls that same helper through a parse method, and AddFav holds one as a field and calls fromJson. The helper is being dropped from the project, probably because these JSON calls do nothing that Gson cannot already do. So the cleanest change is to use Gson directly. I will import com.google.gson.Gson, drop the unnamed.JsonParser import, and build a Gson in its place. I will keep the local name parser so the rest of the method and its comment about reuse stay as they are.

Gson's fromJson(String, Class) has the same shape as the fromJson call already used here, so that call site needs no change. The Gson dependency is probably already in the build, and I should confirm that. I also need to check any other place where this file uses parser further down, such as the playlist reply. Both usages must still compile, and no other file should still import JsonParser. A test should feed in signup JSON with codes 200, 201 and some other value, and check three things: the parsed SysMsgBean fields, that only the message is shown for the other codes, and that the playlist is handed on for 200 and 201.